When building a where clause from a map of key/value filters, the first entry with an empty or null key or value silently drops every filter after it, depending on map iteration order. Only the blank entry itself should be ignored, so that all valid filters still constrain the query.

The loop in DataManager walks the map's entries and appends a condition, such as " atype != ? " for the "natype" key, plus whereArgs for each entry. When it hits an entry whose key or value is null or empty, it breaks out of the loop. Any valid filters that come after that entry never make it into the clause. Which ones get lost depends on iteration order, so queries come back wider than the caller asked for. The fix is to continue past the blank entry instead of breaking, and to update the comment above it.

After the loop, the code already trims a trailing "and " from whereClause. With continue, a blank entry at the end of the map still leaves a dangling connector, so that trim is still needed. Only its comment needs rewording. A test should put a blank entry before and after valid ones and check that every valid condition and its argument are present. It should also check that the clause doesn't end with "and".